The request callbacks that every fragment overrides are named onSuccess2 and onFailure. These names are unclear: "2" means nothing, and "failure" is vague. Subclasses are hard to read. The two callbacks should get descriptive, matching names across the fragment hierarchy. Behaviour must not change.

In this search fragment, the success callback reads the response into a BaseBean. On code 200 it shows the "data" field and caches it when it is non-empty. The failure callback falls back to the cached data for the URL and passes it to dispatchList. Both callbacks call super first. The cause of the problem is the names inherited from the base fragment, onSuccess2 and onFailure. I want onRequestSucceeded and onRequestError, which read as a pair. I am renaming rather than adding new methods that delegate to the old ones, so there is one name per hook and no stale alias left to override by mistake.

The parameter names differ between subclasses (url, flag, cacheKey, code). SideEffectsFragment even has them in a different order. I leave those alone, since this is a rename only. Every override in the hierarchy has to move together, including intermediate bases such as BasePullToListViewWithProgressFragment and CollectionBaseFragment. The base class and its callers probably need the same change. Any override still carrying an old name stops overriding anything, and without @Override nothing flags it, so I should search the whole project. A test should check that a failed request in this fragment still sends the cached value to dispatchList.